The AdLoader instance is stored under misleading field names that differ across screens: dataHelper in AudioPlayerActivity, playbackController in flexibleactivity, songsAdapter in MainTabFragment. Readers take these for data, playback or adapter objects. The field should have one clear name that says it loads and shows ads.

Right now AudioPlayerActivity builds a new AdLoader(this) in its setup code and stores it in a field called dataHelper. The click listeners later call showInterstitial on it through activity.dataHelper. The other screens do the same thing under playbackController and songsAdapter. Nothing about these objects touches data, playback or list adapters. Each name hides that the call is only an interstitial ad trigger, and it suggests the listeners are doing playback or list work there.

I am naming the field adLoader everywhere. It matches the type and reads the same on every screen. Because the field is package-visible in this class, every listener that reaches into activity.dataHelper has to switch to adLoader at the same moment, or the build breaks. I also need to check the rest of the project for remaining references to the old names. Behaviour stays the same, so compiling cleanly is the real check. A quick manual check could confirm that a play/pause tap still calls showInterstitial.